The unfriend test in FriendsAndRequestsFragmentTest waits for Bob Kay to disappear from the friends list, but the screen drops the row a moment after the server answers. Under Robolectric that clock never moves forward, so the test can hang or fail. It should pass reliably.

The test clicks the friend button on Bob's row, then picks unfriend in the latest dialog. After that, TestServer.await polls until the friends view no longer shows "Bob Kay" and the connections table has no row for my user_id. The server side gets there, but the fragment removes the row with a delay once the answer arrives. That delay is queued on the main looper. Robolectric's main looper does not move its clock forward unless the test drives it, so the view condition may never turn true and the await never sees the row go.

I could idle the looper once before calling await. But the server reply arrives at some unknown point, so one idle might run too early. Instead I'll advance the main looper by 20 milliseconds inside each poll, using ShadowLooper.idleMainLooper with TimeUnit. Each check then moves the clock a little and the delayed removal gets its chance to run. The test should still check both the view and the server store.